The location dialog's settings button still casts the map fragment's location dialog to the old ConfigDialog type. The dialog layer now lives in app.dialog.base, so this listener should close the location dialog through the current dialog fragment type. Otherwise it no longer fits the rest of the home screen code.

LocationSettingsClickListener closes the location dialog by casting baseMapFragment.locationDialog to base.widget.dialog.ConfigDialog and calling dismiss. It then clears gpsDialogShown so the dialog can appear again if location is still off. Finally it opens the system location settings with a request code that comes back to onActivityResult. BaseMapFragment is moving its dialog fields from IConfigDialog to app.dialog.base.BaseDialog, and ConfigDialogBuilder.create now returns ConfigDialogFragment. So the field should probably hold a ConfigDialogFragment, and the old ConfigDialog cast would no longer match it.

I only swap the import and the cast target to ConfigDialogFragment. The listener's order of steps stays as it is: dismiss, reset the flag, then start settings. DismissDialogClickListener and DismissBannerClickListener need the same swap. The cast still assumes the dialog has been created. A test should open settings from the dialog and check that the dialog dismisses, that gpsDialogShown is false, and that the dialog shows again on return if location is still off.